The smart-lock "opened magic" screen crashes or misbehaves in several situations. Any load failure from the helper list, the helper items, or the local save after a successful server save throws an unchecked exception and kills the app. A helper whose lock is no longer in the room causes a null dereference when the screen opens, or an index error when the magic list is queried. Reopening the time picker stacks duplicate wheel listeners. The save request sends the wrong value per item. A missing "result" field in the server reply can also crash. The screen should fail gracefully: log or notify, hide the spinner, and keep running.

Right now this activity treats every asynchronous failure as fatal. In the helper-list, helper-item and post-save local-write callbacks, a non-null Exception is wrapped in a RuntimeException and thrown. These callbacks run off the UI thread, so the throw probably takes the whole process down. From the user's side, the screen just vanishes. I want each of these to degrade instead. A failed list load gets logged via GLog.i and leaves mSmartLockMagicHelperList unset. A failed item load gets logged and hides mLoadingView on the UI thread, because the spinner would otherwise spin forever. A failed local write after the server accepted the save shows a save_failed toast and hides the loading view. It should neither call setResult nor finish, because the existing comment says those wait for the local write to complete.

The second class of crash comes from a lock that no longer exists. initView calls RoomManager.searchDevice with the helper's lock id and immediately calls getName on the result. If the device is gone, that is a null dereference, so I fall back to an empty string. Further down, the code already documents that mSelectedSmartLockIdx stays -1 when the helper's lock isn't in mSmartLockList. It still indexes mSmartLockList with it unconditionally, which would throw. The cleanest fix is an early return when the index is negative, after hiding the loading view on the UI thread. Without that, the user is stuck behind a spinner. I could try to pick a default lock instead, but silently querying a different lock's magic list seems worse than showing nothing.

The time wheel is cached in mTimeWheel and reused. Every time the start or end time layout is tapped, though, new scrolling and changing listeners are added to both the hour and minute WheelViews. After a few opens, each scroll fires several DefaultWheelScrollListener and DefaultWheelChangedListener instances against the same adapter. I record whether this is the first inflation and register listeners only then. Calling setViewAdapter every time is harmless, so that stays. I considered removing and re-adding the listeners, but I'd need references to the old ones, and the first-show flag is simpler.

In the save payload, each entry's "value" is currently the result of searchDevice on the item's lock scene id. So a Device object, or null, gets serialized into JSON instead of the id. The server almost certainly expects the id itself, so I put item.getLockScenceId() directly. I should double-check against the server contract that this is an id and not a device address.

The save response is parsed with jo.getBoolean("result"). That returns a Boolean object and auto-unboxes, so a missing or null field throws a NullPointerException. getBooleanValue returns false in that case, which routes a malformed reply down the not-saved path rather than crashing.

For tests, I would pin down the following. A helper whose lock id isn't found renders an empty name without crashing. With mSelectedSmartLockIdx at -1, no query is issued and the loading view ends GONE. Each of the three callback error paths leaves the activity alive, and the item-load and local-write paths leave the spinner hidden. On the local-write failure, the activity does not finish. Opening the time picker twice leaves each wheel with a single set of listeners, which I can check by counting callbacks per scroll. Finally, the outgoing JSON carries the raw scene id under "value", and a response lacking "result" is treated as failure.